The composables in RetireReportKt declare some locals with types that don't match what is assigned or what the layout calls accept. The row's vertical alignment is typed as a RowAlignment, the column's horizontal alignment as a ColumnAlignment, and the arrow painter as an ImagePainter. Two arrangement constants are also read from the wrong holder. As a result the file probably fails to type-check against the Compose layout and icon APIs it calls. It should build cleanly, and the rows, columns and arrow icons should lay out and render exactly as they do now.

In RetireReportKt the bodies build rows and columns by hand. Each one asks MeasurePolicies.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy for a policy, passing an arrangement, an alignment, the composer and a flags int. A locally held alignment is passed in, and later the arrow icon is drawn through ImageComposables.icon with a painter from PainterResources.painter. The locals that carry these values are declared with RowAlignment, ColumnAlignment and ImagePainter. I don't see these types matching what the measure-policy helpers and the icon call expect, which are Compose's Alignment.Vertical, Alignment.Horizontal and Painter. That mismatch is probably what stops this file from type-checking.

The fix I want is to widen each local to the Compose interface type the consumer actually takes. The rows keep verticalAlignment as androidx.compose.ui.Alignment.Vertical. The column keeps horizontalAlignment as androidx.compose.ui.Alignment.Horizontal. The painters become androidx.compose.ui.graphics.painter.Painter. I'm writing these fully qualified rather than adding imports. That avoids clashing with whatever the file already binds to short names like Alignment2 or Arrangement, and it makes clear which API each value is meant for. The values themselves stay the same. Alignment2.HorizontalCenter and Alignment2.VerticalTop are still what gets assigned, so layout behaviour should not move. The names look backwards against the declared types: a "HorizontalCenter" used as a vertical alignment, a "VerticalTop" used as a horizontal one. I'm deliberately not renaming or swapping those sources here, because that would change what the screen looks like.

The second part is the arrangements. The row policies read Arrangement.g, and I leave that as it is. The column policies and the inner name row read Arrangement.c and Arrangement.a. Those resolve instead through cd0.c and cd0.a, which is where the vertical and horizontal arrangement constants appear to live. The cd0 name itself is unclear, and I would like to confirm that those fields have the types the policy functions require. In the last function the local verticalArrangement is already typed as Arrangement.Vertical, so only its initializer changes.

One edge case is reuse. In the second composable, the same verticalAlignment local feeds both the outer row policy and nameRowPolicy. Typing it as Alignment.Vertical therefore has to satisfy both calls, and it should, since both go through rowMeasurePolicy. Similarly, the painter local is only ever handed to ImageComposables.icon, so the wider Painter type loses nothing. The colorsKey and tint handling around it is untouched. The shouldExecute guards and their masks are not involved at all.

The same kind of correction is being applied elsewhere. Box measure policies are moving to MeasurePolicy, alignments to Alignment, Alignment.Vertical or Alignment.Horizontal, and the composer's empty marker to Object. Other files that still declare RowAlignment, ColumnAlignment, ImagePainter or read arrangement constants off the wrong holder probably need the same treatment, and I should search the project for remaining uses rather than assume this file is the last.

For verification, the first bar is that the module compiles with these functions calling the measure-policy and icon APIs unchanged. Beyond that, a UI or screenshot check on the retire report rows should show the same result as before: children vertically centred in the row, the text column top-aligned with its weight of 1, and the 13dp carrot arrow tinted white. That confirms the type changes didn't quietly switch which alignment or arrangement object is used.